The reconnect path for the long-lived TCP command connection names its listener parameter `tcpInitListener`, though the type is `OnTcpReBuildListener`. The name appears in `reConnectLongConnect`, in `initLongConnectNew`, and in the `TransmitCmdService` constructor and its `newInstance` factory. The constructor even assigns it to a field called `tcpReBuildListener`. Anyone reading or maintaining this code is led to think it is the initial-connect callback when it is really the rebuild callback. The parameter should carry a name that matches its type and its purpose everywhere it passes. Behaviour must stay exactly the same.

`reConnectLongConnect` takes an `OnTcpReBuildListener` but calls it `tcpInitListener`. Through it the method reports error codes 11, 12 and 13 and the wait code 111, then hands it on to `initLongConnectNew`. That method reports 14, 112, 113 and 11 on the same object and passes it to `TransmitCmdService.newInstance`. In `TransmitCmdService` the constructor stores it in a field already named `tcpReBuildListener`. So the callback's identity is consistent throughout, and only the parameter name is wrong. It looks like a leftover from copying an init path. That matters because a reader chasing which listener receives code 111 or 113 could reasonably look for an init listener instead.

The fix is a pure rename of the parameter to `tcpReBuildListener` in all four places: both `CSSApi` methods, the `TransmitCmdService` constructor and `newInstance`. I also update the `@param` tag in the javadoc above `reConnectLongConnect` so the docs don't drift. I considered leaving the service class alone and renaming only in `CSSApi`, but the constructor's `this.tcpReBuildListener = tcpInitListener` is exactly the mismatch that confuses people. Renaming it there makes the parameter shadow the field, and the assignment has to keep the `this.` qualifier. It already has it, so it still writes the field and doesn't self-assign.

Java parameter names aren't part of the method signature. Callers passing positional arguments are unaffected, and no other call site needs to change for compilation. I still want to grep for other uses of the identifier `tcpInitListener` in these two classes. If some other method legitimately takes a real init listener under that name, it should keep it, so I'll only rename where the type is `OnTcpReBuildListener`. Inside the method bodies every occurrence must be replaced. A missed one would fail to compile rather than silently bind to something else, unless a field of that name exists, which is worth checking.

Since nothing about behaviour changes, no new test logic is needed. Any existing test should still see the same sequence of `OnWait` and `OnError` codes: 11 when `transmitCmdService` is null, 111, 112 and 113 on a successful rebuild, 14 when `fileSocketReadyCallback` is null, and 12 when no token is available. A quick check that `TransmitCmdService` still stores the passed listener in its field would confirm the shadowing is handled correctly.